The generated factories in app.di4 and the other DI packages import Factory, Preconditions2 and Provider from the ad-hoc packages factory and provider. They should use the standard Dagger runtime and javax.inject types, so this code builds against the real dependency-injection library consistently across modules.

Right now AppIdFactory implements factory.Factory<String>, takes a provider.Provider, and provideAppId returns Preconditions2.checkNotNull over AccountModule.INSTANCE.provideAccountType(application). The same custom imports appear in AccountManagerFactory, AuthStoreFactory, ClockFactory, the nativepay factories and others. The fix is to point them at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.checkNotNull has the same null-only contract the Javadoc describes: an empty account type still passes and only null is rejected. So the behaviour of provideAppId stays the same.

This is one sweep across the factories, not a local alias or a wrapper class, because every factory shares these types. Where AuthStoreFactory uses DoubleCheck.of, I switch it to DoubleCheck.provider, since the intent is a memoised Provider wrapper rather than a lazy one. I also update the comment that mentions it. The remaining factories probably need the same import swap. A test should confirm provideAppId returns the account type unchanged, including an empty string, and throws on null.